DecodedFlow and related flow code are typed against opaque aliases such as v10.g_2 and v10.h_2 instead of the standard coroutines Flow and FlowCollector types. This makes the code hard to read and harder to use with ordinary coroutine APIs. They should use the real kotlinx.coroutines.flow types.

DecodedFlow currently implements v10.g_2, and its collect takes a v10.h_2 collector. It wraps that collector in a ContentConvertingCollector built from the decoder factory, charset, source and context, then forwards it to upstream.collect. These names are unclear. Judging by their use, v10.g_2 is probably Flow and v10.h_2 is probably FlowCollector. I want DecodedFlow to implement kotlinx.coroutines.flow.Flow and take a kotlinx.coroutines.flow.FlowCollector. The body stays exactly as it is, so behaviour does not change.

Renaming only this class would not hold together, because the types have to match wherever they meet. The collector fields in EmitContinuation and FlowEmitContinuation, IndexedFlow's imports, and the screens that read viewModel.events or effects into v10.b_2 locals all move to the coroutines types as well. The u00.f_2 callback parameters become kotlin.Function. ContentConvertingCollector's constructor probably needs a look to confirm it accepts a FlowCollector. A test should check that collecting a DecodedFlow still emits the same decoded values into a standard FlowCollector.